The socket provider is very hard to read and maintain. Nearly every RxJava, OkHttp and Timber call uses an opaque one-letter name such as `.a(1).q().l(...)`, `emitter.a(...)` or `c_`. Nobody can tell what the pipeline does without guessing. The same problem exists in the storage classes and presenters.

The calls should be written with their real, descriptive names, and runtime behaviour must stay the same. The socket endpoint is also hard-coded. It should be possible to point the app at a different server by setting the `quarivia.socket.url` system property, with the current endpoint kept as the default.

Today the provider builds a cold `Observable<WebSocket>`. Each subscription sets the connection to state 1 and creates a client with `APICore.a(0L)`. It then opens a socket to a fixed endpoint. The listener moves the state to 2 and emits the socket on open. It decodes frames with Gson and pushes event messages to `eventSubject`. It drops to state 0 on close and raises an error on failure. The chain is then shared and retried, but it reads as `.a(1).q().l(...)`, and the same single-letter names run through the listener, `sendMessage`, `dispatch` and `observeConnection`. The names are unclear. I have to work out each operator from its arguments and where it sits, then write it under its proper name.

Several calls share one letter but mean different things depending on the argument. `emitter.a` with a socket is `onNext`, with a throwable it is `onError`, and with a lambda that closes the socket it is `setCancellable`. The tail of the chain is `replay(1)`, `refCount()` and a `retryWhen` that `flatMap`s each error to `Observable.timer(2L, TimeUnit.SECONDS)`. So one socket is shared among current subscribers, late subscribers get the last socket, and a failure resubscribes after two seconds. In `sendMessage` the letters map to `take(1L)`, `flatMap` wrapping `webSocket.send(s)` in `just`, `doOnNext` for the log, and `ignoreElements`. `dispatch` becomes `onErrorComplete().subscribe()`, so handshake sends still swallow errors. The listener override `a(WebSocket, int, String)` is `onClosed`. `client.t().a()` is `dispatcher().executorService()`. I keep that shutdown call exactly where it is. Whether shutting the executor down right after opening is right deserves its own look, not a rename.

For `observeConnection` I use `startWith`, so the inner source emits the current `connection` and completes before the subject's later changes. This matches the existing comment about emitting the state held at subscription time. `updateState` still emits through `onNext` only when the state actually changes. For Timber I use `d` for the socket log lines. I still need to check how the logging letters are mapped elsewhere so levels stay consistent.

For the endpoint I considered a constructor parameter. That would ripple into the dependency wiring. Reading a system property with the current endpoint as the fallback keeps the default build unchanged and needs no new plumbing. I leave the `APICore.a(0L)` call and the Realm and query helpers such as `realm.a(transaction)` and `RealmQuery::e` alone. I am not confident of their meaning, and renaming them is a separate job.

The companion files need the same treatment, and they are not all on the same Rx version. `DatabaseStorage` uses `Action1`, `Func1` and `Emitter.BackpressureMode`. There the names are `toCompletable`, `doOnCompleted`, `setCancellation` and `onCompleted`. `DatabaseStorage2` and the presenters use the newer `Consumer`/`Predicate` API, with `ignoreElements`, `doOnComplete` and `switchMap`. I have to pick each name against the right library version or it will not compile.

Tests should pin down the behaviour I am trying to preserve:
- Two subscribers to `observeEvents` share one socket.
- A late subscriber receives the already-open socket.
- A failure triggers a new connection after the two-second timer.
- `observeConnection` emits the current state first and then only real changes.
- `sendMessage` completes after a single send and logs the auth placeholder instead of the payload for `AuthMessage`.
- Setting the system property redirects the connection, and leaving it unset uses the existing endpoint.